The picture-book favourites screen has fallen behind the code it depends on. The list contract, the row model, the pull-to-refresh widget and the placeholder have all moved or changed shape, and the screen no longer matches them. It also has two behaviour bugs. After cancelling likes, the count in the header is wrong. Preparing the options menu also asks for the menu to be redrawn again, over and over. The screen should build again, send the backend only the course ids of the books being un-liked, show the right number of likes left, and show a proper error state with retry.

The activity still uses the old favourites row type. Its header count sits in a `count` field, and it hands the adapter's selected rows straight to `presenter.cancelLike`. The contract now has `showLikesData` take a list of the selectable row model, and `cancelLike` take an `IntArray` of course ids. So the activity has to switch to that row type throughout: the select listener's generics, the `showLikesData` override, and the header it builds on page 1. The header is now built with only `totalCount` set. Every place that wrote `count` on the header row, in the event handler, in paging and after a cancel, now writes `totalCount`.

For the cancel call I map the selected rows to their `courseId` with `mapNotNull` and then turn the result into an int array. `courseId` is nullable on the row model, and the header row has none, so `mapNotNull` keeps a header row out of the request even if it somehow ends up selected. I would rather do this mapping at the call site than give the presenter the rows. The contract asks for ids, and the presenter shouldn't need to know about selection state.

The cancel-success path has a real bug. After `removeSelectedItems()`, the rest count is read from `selectedCount()`, which is probably zero once the selected rows are gone. So the `restCount > 1` branch never runs, and the header is never updated. The comments already say what the count means: it includes the header, and 1 means only the header is left. That is `items.size`, so I read the size instead. Cancelling two of four likes then leaves a size of 3, and the header shows 2. A size of 1 falls through to the empty state. The event-handler branch works the same way: `count - 2` for one removal, and `count == 2` means nothing real is left.

`onPrepareOptionsMenu` calls `invalidateOptionsMenu()` from inside itself. Invalidating makes the system prepare the menu again, so this keeps asking for a redraw with no end. The title is already set in that method, so the extra call does nothing useful and I drop it. The other `invalidateOptionsMenu()` call, made when the first page arrives, stays, since the data has really changed there.

The rest is catching up with moved or renamed pieces. `LottieRefreshView` now lives under the common `pullrefresh` package and exposes `Type` rather than `Type2`. The `bindRefreshView` import stays where it is. The adapter is now `MyPictureLikesListAdapter`. On the event payload, `isCollection` is probably a function now, so it is called rather than read. For the error placeholder I call `showError` with the retry lambda, which loads page 1 as before. Other screens are making the same kind of import moves, so I should check that nothing else in this file still points at an old package.

A test should pin down four things. First, cancelling a subset sends exactly the selected books' course ids and never a header entry. Second, after a successful cancel the header's `totalCount` equals the rows left minus the header, and removing the last like shows the empty state. Third, the like and unlike event keeps the header in step: a new like only matters when the list is empty, and an unlike lowers the count. Fourth, preparing the options menu once does not trigger another invalidation. The error placeholder's retry should also request page 1.